When a broadcast includes an image and the image upload fails, the broadcast is still created and sent without the image. It should not go out at all in that case, because the text would be delivered without the picture the sender asked for.

Both broadcast paths in BroadcastViewmodel compute the image URL by calling uploadImage only when imageUrl is non-null, then go straight on to build a Template from message and title. uploadImage probably returns null on failure. The template code cannot tell "no image requested" apart from "upload failed", so a failed upload looks the same as a text-only broadcast and gets sent. The fix is to stop inside launchTask when an image was requested (imageUrl != null) and the resulting url is still null. It goes right after the upload and before the Template is built, in both the first path and the else branch of the second.

I key the check on imageUrl rather than on url alone. A null imageUrl must still skip the upload and send a text-only broadcast, as the existing comments say. In the second path, a false uploadImage flag never reaches the else branch, so that case is not affected by the new check. I still need to look at whether the caller needs an error signal instead of a silent return. Tests should cover three cases: a failed upload sends nothing, a null imageUrl still sends, and a successful upload sends with the remote URL.